The subtitle settings dialog shows the wrong number next to the subtitle offset control. Instead of the offset itself, the label shows the seek bar's position in seconds. So before any change it does not read 0, and after a couple of presses it does not read the offset the user picked. Users cannot tell how far their subtitles have been shifted. The label should show the offset in whole seconds: 0 at the start, and negative when subtitles are moved earlier.

The player test for subtitles, offset and resume is also timing-sensitive and unreliable. It should check this behaviour dependably.

When the offset dialog is set up, MoviePlayerFragment works out currentPosition as half plus offset and uses it for the seek bar's progress. That is right for the seek bar, whose middle means "no shift". But offsetText is set from the same value, currentPosition divided by 1000. The label therefore reports where the bar sits, not the shift applied to subtitles. The fix is to build the label from offset / 1000 and leave the seek bar progress as it is. I don't add a second conversion or a stored copy of the offset: the offset is already there, and the label only needs to read it. Other places that update the label when keys move the bar still need a look, to confirm they also report the offset and not the bar position.

The test in PlayerTest only checked the label after two DPAD_RIGHT presses, expecting "2". It never pinned down the starting value, so it could not catch the bug. I want it to assert "0" before any key press. I also want it to move the offset the other way with DPAD_LEFT twice and expect "-2", so the sign is covered too.

Timing is the other problem. The subtitle ticker runs on a real-time timer, but the player's position follows Robolectric's clock. That clock moves forward each time the looper runs and draws a frame. The current generic await probably runs the looper too eagerly, so the player's position races past a short cue. I'm adding a small helper, awaitCue, that sleeps 250 ms between looper runs, for at most 40 rounds, and then asserts the exact cue text. Running the looper only at that rate keeps the clock drift limited. When the wait fails, the message names the cue that was expected and the one that was actually shown.

For the shifted-cue check, I seek the player to 0 first and then wait for "Where does this road go?". That cue spans about 1 s to 3.5 s, which gives a wide enough window even though the clock creeps forward while waiting. The resume part of the test then needs a known stopping point. Because the test now seeks around, I seek to 5000 explicitly before pausing and stopping. I also widen the tolerance on the resumed position to 1500 ms to absorb the frames drawn during teardown and setup.

In the TubiControllerActivityTest, two volume-down presses fired back to back can race, because each press reads the TV's volume and sets the new value from it. I'm also waiting for 50 after the first press and then 40 after the second. The tests should pin down the label's starting value and its sign, the size and style preferences, and the resume position.